When a buff runs out during battle, the buffs listed after it come back wrong. Their skill ids move down a place, but their remaining timers and stored values stay where they were, so a surviving buff can end early, last too long, or reverse the wrong amounts. A buff that moves into the freed slot is also skipped for that frame. The same happens in the second buff list, where the timers are not moved with the types and values. Separately, the case-19 item effect sizes its `tileHeight` bonus from the wrong map dimension. Buff durations and reversals must stay tied to their own buff.

`updateBuffs` walks two parallel sets of arrays. In the first set, `ranks` holds the skill id, `counts` the frames left, and `grid[slot]` the applied values. When `counts[slot]` runs out, the loop reverses the effects and then shifts only `ranks` down. `counts` and `grid` stay put, so the buff that slides into `slot` takes the dead buff's zeroed timer and old values, and the last live slot keeps stale data. The second set has the same flaw. `timers` and `weights` (types and values) shift, but `costs`, which is the countdown decremented in the else branch, does not. On top of that, both loops keep their bound at the count taken before removal and move on to `slot + 1`. The entry just moved into `slot` is therefore never looked at that frame.

The fix is to shift every parallel array together. In the first set I add `counts` and a row copy of `grid`. In the second I add `costs`. Then I decrement both the local `count` and `slot` so the freed index is visited again, and I update the doc comment to match. For `grid` I copy values into the existing row with `System.arraycopy`, limited by the shorter of the two row lengths. Swapping row references would leave two slots sharing one array, which the zeroing and later writes could disturb. Rows may also differ in length, which is why I take the shorter one.

There are two edge cases. First, `slot` is a byte, so at index 0 it drops to -1 and the loop increment brings it back to 0. Second, when the last entry expires, the shift loop does nothing and the drop in `count` ends the walk. Stale `counts`/`grid` (first set) or `costs` (second set) past the new end is harmless because `slotCount` and `phase` bound every read. I still need to check that nothing reads past those bounds.

In the item-use switch, case 19 scales `tileHeight` from `player.mapRows`. It probably should use `player.mapCols`, and the same value feeds `pendingValue`, so I change both together. A test should cover two buffs expiring in the same frame, and an expiring buff followed by a longer one whose timer and reversal values must survive the shift.